The prestige event's start sequence is broken at the `StartTask` step. `StartTask` is still written against types that no longer fit the rest of the chain: `ScheduleTask` as its owner, `TickTask` as the follow-up, and `PrestigeEventManager` as the manager. The task that creates it and the runnable it should hand off to now expect different types. Its calls also go through exact-signature dynamic invocations that fail if a type drifts.

The step should behave as before, against the real manager and neighbouring tasks: announce a message on the manager, then schedule the next runnable 80 ticks later.

Right now `StartTask` keeps a `ScheduleTask` and reaches the manager through `task.owner.manager`. In `run` it announces a line through `notifyManager`, builds a `TickTask`, and schedules it with `runLater` after 80L. Each helper ends by invoking a lazily linked `CallSite` with `invokeExact`. That means the static argument types have to match `managerSignatureType` and `runLaterType` exactly. Those are still declared with `PrestigeEventManager` and `TickTask`.

The neighbouring classes have already settled. `PrestigeManager$2$1` builds `new StartTask(this)` and announces through `PrestigeManager`. `ScheduleRunnable` now takes a `StartTask` owner and reads `owner.task.owner.manager`. So `StartTask` has to hold a `PrestigeManager$2$1`, pass itself to a new `ScheduleRunnable`, and type `notifyManager` against `PrestigeManager`.

I could patch only the signatures and keep the `invokeExact` path. But any future mismatch would then surface only at runtime as a wrong-type error. The targets are fixed and known, so I'll call them directly in the same spots the sibling classes use:
- `m.announce(m1)` for the announcement,
- `decryptString(id, s)` for the text lookup,
- `task.runTaskLater(p, t)` for the scheduling.

That lets the compiler check the types. I'll keep the surrounding `Link` cell handling and the `Link.pass` wrapping, so errors still come out the same way. The cell lookup still runs before each call, and whether a stored link failure can still throw there is something I need to look at. I'll also update `managerSignatureType` and `runLaterType` to the new types so they stay consistent with what the linkage code describes. The encoded text passed to `decryptLine` stays untouched.

A test should run a `StartTask` built from a `PrestigeManager$2$1` with a stub manager. It should check that `announce` is called once on `PrestigeManager`. It should also check that a `ScheduleRunnable` whose owner is that `StartTask` is scheduled on the manager's plugin with a delay of 80L. A second check should confirm that an exception thrown by `announce` still comes out through `Link.pass`.